The timed full-screen video test in CmyAdTest starts CMY's timed ads on a real timer. That timer keeps running after the test ends, so it can disturb the other CMY cases sharing the class. The timed-ad scenario should be tested on its own so the remaining CMY tests stay reliable.

Right now timedFullScreenVideoPlaysAgainAfterItCloses sits inside CmyAdTest next to the splash, reward and toast cases. It sets CMYAdTime to 1 and starts the game. Then it uses Thread.sleep plus App.idle to watch the "fullScreenVideo onshow x:xm_insert_01 timeAd" log appear once and then twice. After that it switches to the oppo plan with scheme "o" and expects one "rewardVideo oncall o:ov " entry. The timed ad is driven by a real timer, and nothing the test does stops it when the test finishes. The timer can therefore fire during a later test in the same class and add CMY log lines or show ads that those tests don't expect. I probably can't cancel the timer cleanly from test code without touching the SDK.

My plan is to move the case, unchanged, into its own Robolectric class. That class gets an @Before that calls App.reset(), and a short comment explaining why the case is kept apart. The assertions stay exactly as they are: the timed ad replays after closing, and the oppo reward path fires once. Once the move is done, CmyAdTest no longer uses Collections, so that import goes. It still needs a look whether CmyAdTest's own setup resets state the same way.